ComposeMessageView finds its message text field using a bare integer resource ID. Nobody can read what it refers to, and it silently points at the wrong view if the generated resource IDs ever shift. The lookup should use a named resource reference, the same way the other views in the app are moving to.

Right now ComposeMessageView inflates its layout by a numeric ID when it has no children. It then looks up messageText, actionButton, attachmentButton and locationButton by raw integers such as 2131296425. Those literals give no hint which view they mean. They are also frozen copies of values that aapt generates, so any change to the resource set could renumber them. The code would still compile while findViewById returns null or the wrong view. I'm converting the message text lookup to R.id.message_text, which means importing com.google.android.apps.babel.R. The other views in this batch get the same treatment: SystemMessageListItemView, WatermarkBubbleView, ConversationNameView, CameraCaptureTask, OtrModificationMessageListItemView and ConversationListItemView.

I'm keeping this to the one lookup whose name I'm sure of. The inflate call and the other three button IDs stay numeric for now, until each one's resource name is confirmed, and that still needs a look. The main risk is mapping a number to the wrong name. A test should inflate the view and check that messageText is a non-null EditText, and that typing into it behaves as it did before.